The shared test tap helper in ExchangeShopTest calls performClick on any view, even one that is hidden or has no size on screen. Tests can pass by tapping controls a real user could never reach. Tapping a control that is not visibly shown should fail the test.

Today `tap` advances the main looper by one second, so the app's click guards, which drop taps closer than 0.5 s apart, accept the tap. It then calls `performClick` and idles the looper. `performClick` fires the listener whatever the view's state. That covers a view that is GONE, inside a hidden parent, or laid out at zero width or height. So a test can "press" a button the user cannot see, and layout or visibility regressions go unnoticed.

I'll assert inside `tap`, after the idle and before the click, that `isShown()` is true and that both `getWidth()` and `getHeight()` are greater than zero. `isShown` walks the ancestors, so it also catches a hidden parent. The size check catches a view that is visible but has collapsed. Putting the check in the shared helper covers every existing caller at once. One thing still needs a look: callers that tap views before layout has run would now fail, which would be a correct finding about those tests.